The welfare test in CommunityTest launches the My Welfare screen straight through an explicit intent, so it never checks that a user can actually reach it. It should go the way users do, from the Mine tab's "我的公益" entry, so a broken navigation path makes the test fail.

Right now myWelfareListsTheActivitiesAndAnEndedOneTakesNoSignUp gets the community tab and then calls AppRobot.open with an Intent aimed directly at MyWelfareActivity. A comment says grid entry 4 on the Mine tab opens it, but nothing checks that. If the Mine tab lost that entry or wired it to the wrong screen, the test would still pass. I'd rather drive the app as a user does. I click R.id.activity_main_mine on the main activity, call AppRobot.settle so the tab's views are laid out, then use the existing tapInto helper on row(main, "我的公益"). Matching by text instead of by grid position means reordering the grid won't break the test.

With the intent gone, the MyWelfareActivity import has no use, so I drop it. Everything after that stays as it is. The test still asserts the title and the three activity names, and that tapping benfit_btn on "旧衣物捐赠" opens its detail page. I should still check that row() can find the "我的公益" entry inside the Mine grid on the main activity.